Starting or resuming a book download can crash with a null pointer when no view holder is supplied but the task already has a bound holder. Calls without a holder should work and just rebind or skip, so that downloads started outside a visible list do not crash the app.

When a task `curr` already exists, the code checks whether its bound `mHolder` belongs to the same screen by comparing `curr.mHolder.progressView.getContext()` with `holder.progressView.getContext()`. If it does, it calls `onStateChange()`. Otherwise it falls into the else branch, which itself checks `holder != null`. The comment even notes that holder is dereferenced before that null check. So a null `holder` plus a non-null `curr.mHolder` throws before the else branch's guard can help.

The smallest fix is to add `holder != null` to the first condition. With a null holder it then goes to the else branch, whose existing `holder != null && instanceof BookshelfActivity.ViewHolder` check already handles that case. I could restructure the branches, but that would change rebinding behaviour, and the guard alone keeps everything else the same. A test should call this path with a null holder while the task has a bound holder and expect no exception. A non-null holder from the same context should still only trigger a state refresh.